The view-binding classes for the VPN disclosure dialog and several activities look up their child views through a mix of project helpers: views.ViewFinder, views.ViewLookup and util.ResultKt. The bindings should all use one standard child-view lookup, so they behave consistently and stop depending on these ad hoc helper classes.

DialogVpnDisclosureBinding resolves cb_vpn_disclosure, scroll_vpn_disclosure and tv_vpn_disclosure_body through ViewFinder.findChildViewById. Each result is cast to its widget type. A null result breaks out of the missingId block, and id still holds the view that was missing. The sibling bindings do the same thing through ViewFinder, ViewLookup or ResultKt, so three helpers cover one job. The fix is to route every call through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I swap only the import and the class name at each call site. The casts, the ordering and the missingId flow stay the same, so the reported missing-view name does not change. As the comments say, a view of the wrong class still throws ClassCastException rather than the missing-view error.

Other work remains. The viewbinding dependency has to be available to the module. The other binding classes need the same swap. Any remaining callers of the old helpers still need a check before those helpers are removed. A test should inflate each layout, check that bind succeeds, and confirm that a root missing one id produces the error naming that id.